The item click handler in NewFollowActivity uses the generic parameter name arg2 for the clicked row's position, and that index is passed on to FollowInfoActivity. The parameters should have meaningful names so readers can follow the index arithmetic without guessing. Behaviour must not change.

In NewFollowActivity's ListView listener, onItemClick receives the clicked row index as arg2. It subtracts one from it twice: once to fetch the followVO from mAdapter, and once for the "position" extra that onActivityResult reads back. The offset of one is probably there because the XListView has a header row. With the name arg2, it is hard to tell that this value is a position. I'll rename it to position, which matches the extra key and Android's usual naming. arg0, arg1 and arg3 stay as they are for now, because the index is the one value with arithmetic on it. The same kind of renaming is being done elsewhere, for isViewFromObject and onCreate's Bundle.

This is a pure rename inside one method, so the subtraction, both putExtra calls, setResult and startActivityForResult all stay exactly as they are. There is no new logic to test. A check only needs to confirm that clicking a row still opens FollowInfoActivity with the matching followVO, and that the returned position still refers to the correct row.